The profile screens have no Robolectric coverage. New tests for ProfileActivity and PublicProfileActivity need the same backend setup that FriendsActivityTest already has: signing a user in, looking up a profile id, sending and accepting friend requests, and listing friends. Those helpers can't be used from the profile test package right now. The new tests should reuse them instead of copying them.

FriendsActivityTest has a set of static helpers. signIn drives a LoginController and waits until UserService reports the user's id. profileId reads the user record through Backend.call. request posts a friend request and returns its id. accept PUTs to the friend route. friends lists a profile's friends. They are all package-private, so they can only be reached from the find_friends test package. The profile tests I'm writing live in layout.profile and need exactly these calls in setUp and in their assertions. I'll make each of the five helpers public. The profile tests can then statically import them, and the route shapes, tokens and waiting logic stay in one place. I could move them into a shared helper class next to Backend, but that means touching FriendsActivityTest's own call sites for no real gain. Widening the visibility is enough, and their bodies don't change.

The profile tests also exercise production code that needs fixing. ProfileActivity colours the joined button using the MainActivity.activity2 context, which probably breaks when the profile screen is opened directly in a test. It should use itself as the context. Its chat intent should also carry CHANNEL_ID. The tests should check several things: joining and leaving a friend's plan moves the interested count between 1 and 0, a reopened profile shows "JOINED", accepting an incoming request opens ProfileActivity with the right PROFILE_ID, and accepting a request that was already accepted elsewhere shows "You cannot accept this request." and stays on the screen.